The settings, purchase and tutorial flows need tests for three behaviours. If notification permission is missing and the user turns daily reminders back on, then declines the system prompt, the switch must end up off and the stored setting must stay off. A purchase attempt should say plainly whether it went through, for both a failed and a successful purchase, and the test should wait for that message. The tutorial's plain body text should use the theme's normal on-background colour. A later change that breaks any of these should fail the tests.

Today the settings test turns daily reminders off, checks that `SettingsManager(app).notificationsEnabled` is false, and checks that the daily work is cancelled. It never covers the path where permission is missing and the user turns the switch on. In `SettingsScreen` the checked value is computed fresh on every composition from the stored setting and `hasNotificationPermission()`. The screen is moving to a remembered `notifsEnabled` that is set in `onCheckedChange` and again in the permission launcher's result. That state could drift, so the test has to pin the outcome. I plan to deny `POST_NOTIFICATIONS` through the shadow application, toggle the row, and then feed a `PERMISSION_DENIED` result into `onRequestPermissionsResult`. I build that call from the activity's `lastRequestedPermission`, which gives me the real request code and permission array. After `waitForIdle`, I assert two things: the stored flag is false, and the switch's `ToggleableState` semantics are `Off`. Checking only the stored value would miss a switch that is still drawn on.

To read the switch's state I need the node itself, not just a click. The current `toggle` finds the row's bounds, lists every toggleable node, and clicks the one whose centre y lies between the row's top and bottom, picked by index. I move that lookup into `switchOf(label)`, which returns the `SemanticsNode`. `toggle` then clicks through a matcher on that node's id. I use `first` instead of `indexOfFirst`, so a missing switch fails at once instead of reaching a -1 index. The lookup still depends on the centre y falling inside the label row's bounds, the same rule as before.

On the purchase side, the failed attempt currently waits for a "Drag handle" content description. That only proves some bottom sheet opened, not what it says. `RestorePurchaseSuccessSheet` and `RestorePurchaseFailureSheet` now take a title and two lines as parameters, with the restore wording as defaults. The purchase path probably passes its own wording to them, though I still need to check exactly where. The test should wait for "Your purchase did not go through." after the failed press, and for "Your purchase went through." after `no_ads` is added to the paid entitlements. It should then go on to the existing "You already own this." check. The count of two "REMOVE ADS" entries after the failure stays as it is.

For the tutorial I want a colour check that does not depend on anti-aliasing. I take the bounds of one body line, "- Every day you get a new country to guess.", and collect the pixels inside them. I then assert that the pixel with the highest low byte, the blue channel, equals `Color(0xFFF1F1F1).toArgb()`. Edge pixels blend with the background, but the solid stroke inside a glyph should be the text colour exactly. The check assumes #F1F1F1 is the brightest colour in that box, which holds as long as the background is darker. If the text came out in any other colour, this pixel would not match.

That check needs a capture of the screen, and `greenPixels` already draws the decor view into a bitmap inside `onActivity`. I move that into `picture(scenario)`, which returns the `Bitmap`, and `greenPixels` just counts `MGGreen` pixels in it. The capture itself stays the same: an ARGB_8888 bitmap the size of the decor view.

New imports are `Color`, `SemanticsNode`, `SemanticsProperties` and `ToggleableState`. The pixel coordinates come from `boundsInRoot`, which works because the capture covers the whole decor view. If the root composition ever sits at an offset inside the window, this would need a second look.